The finance payment card content, and the other card and dialog bodies written as classes that act as composable column content, each implement the composable function type on their own. They should share one common kit base instead, so every such content slot is handled the same way and rendering stays uniform across screens.

Right now PaymentCardContent keeps its state (bid, saving, cfg) in constructor fields and implements @Composable (ColumnScope) -> Unit directly. Its invoke draws a Row whose icon and tint depend on ready. Many other screens follow the same pattern, including finance, access, stats, and the staff order, profile and cash views. Because each class implements the function type with nothing shared, there is no single place to put behaviour that all of these content objects need. I plan to add a shared base in the ui kit and have each class extend it, probably to carry the glue that lets a class instance be used as composable content.

I prefer a base class to rewriting these as inline lambdas. That keeps every constructor, field and invoke body as they are, and the only edits are the supertype list and an import of ComposableBridge1. The class still names the function type, so existing call sites that pass it as content should compile unchanged. The base needs a no-argument constructor, because the class calls it as ComposableBridge1(). I still need to check the other implementers across the project so none is left out. A test should render this card in a Column and confirm that the check icon or the warning icon shows according to ready.